Many callbacks and coroutine bodies return the unit value through an unclear alias, za.z_2.a, rather than Kotlin's own kotlin.Unit. That makes them harder to read and ties them to an opaque name. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In SaveSettingContinuation, l casts the scope and completion, builds a fresh continuation with q, runs it through s with the unit value, and returns that same value. The method that reports TrackedSetting through the EventReporter also returns it. Today all of these use z_2.a from the za package, whose name says nothing about what it is. The value is Kotlin's Unit singleton, so I want to write it as Unit.INSTANCE and import kotlin.Unit in place of za.z_2. The local variable's type becomes Unit, and the same object is passed to s and then returned.

The same swap has to happen everywhere za.z_2.a appears. That includes the lambda classes, the composable icon lambdas, ScreenContent's shared unit local, and the HttpClientFactory lambda in ApiClientTest. Files that used the fully qualified name need a new import. Once no references remain, the za import can go.

Nothing about control flow changes. A test only needs to confirm that these functions still return Unit.INSTANCE, checked by identity, and that a full build compiles.